When the search bar opens and the list's animation finishes, the list jumps to the top of the screen and sits under the search bar, hiding its first rows. The list should settle directly below the open search bar and still end above the bottom bar.

In onAnimationEnd, the listener clears the target's animation and builds a fresh RelativeLayout.LayoutParams from getLayoutParams(). Because that copy keeps only width and height, any rule that placed the list below the search bar is lost. The code then sets every margin to zero and adds only the ABOVE rule against bottom_bar. As a result, the list's top edge lands at the parent's top, and the search bar covers it. I could add a BELOW rule against the search bar instead. My fix sets the top margin to anchorView.getMeasuredHeight() and leaves the other margins at zero. I'm using the measured height on the assumption that the search bar is flush with the top of the parent. That needs a check.

The measured height is only meaningful if the anchor has been measured by the time the animation ends. That is probably true, but if it is still zero, the list behaves exactly as it does today. A test should run the open animation to completion and assert two things: the list's top margin equals the search bar's measured height, and the bottom_bar ABOVE rule is still in place.